The simulated phone used by the Robolectric tests cannot open http links in a browser and reports no storage space, so the upcoming video tests cannot exercise streaming-link handling or downloads. The test host should provide a browser for http links and a realistic amount of free storage.

Host.launch already prepares the phone the tests run on. It sets up wifi connectivity, turns on checkActivities(true) and installs the media content provider. Because activity checking is strict, an ACTION_VIEW intent for an http URL has nothing to resolve it and probably fails when started. StatFs on the external storage directory also has no registered stats, so any free-space check in the video player or downloader probably sees zero or useless numbers. The new VideoTest launches through Host, so both gaps need filling.

I want to fix this once in Host rather than in each test. For the browser, I register a placeholder activity in org.example.browser through the shadow package manager. Its intent filter takes ACTION_VIEW with CATEGORY_DEFAULT and the http scheme, so resolution works the same way it does on a real device. I keep checkActivities on, so unrelated intents still fail loudly. For storage, I register StatFs stats for Environment.getExternalStorageDirectory() with 1 << 20 total blocks and 1 << 18 free and available. That is a quarter of the card free, which the comment puts at 1 GB of 4 GB. Tests should check that an http view intent resolves to the browser, and that a download fits within the reported free space.